The event wrappers still look up their array parameter types by reflection under the old `secureblackbox` package name. The classes now live under `obnorix`, so those lookups fail or point at types that no longer exist. The signatures event's array lookups need to resolve against the current package.

In `TSBPGPSignaturesEvent`, the copy path builds an `FpcBaseProcVarType` for the "tsbpgpSignaturesEventCallback" method. Its parameter list has `TObject` plus two array types. Those array types come from `Class.forName` with binary names like `[Lsecureblackbox.PGP.TElPGPSignature;` and `[Lsecureblackbox.PGP.TSBPGPSignatureValidity;`. Because the code already refers to `obnorix` classes, those names probably no longer resolve. The resulting exception is swallowed by the surrounding catch of `Throwable`, so the deep copy silently does not happen.

The fix is to change the string literals to the `obnorix.PGP` prefix. I keep the string form rather than writing class literals like `TElPGPSignature[].class`. That matches the rest of the code and stays a minimal change, although class literals would catch this kind of mismatch at compile time.

The same stale prefix shows up elsewhere and needs the same edit. That includes the packet event, the PGP/MIME handler's `handleReaderSignatures` wiring, the keyring, the stream classes, and `[Lsecureblackbox.Base.TElStream;` in the protected-object stream event. The two sides must agree, because the handler's signature lookup has to match the event's declared parameter types.

A test should copy a signatures event and check that the copy keeps its method. It should also confirm that `Class.forName` succeeds for each array name.